The dialog constructors, MvShareDialog among them, mark their Context parameter with an unclear annotation, uf51_2 from u570. Readers and tooling can't tell that it means non-null. These constructors should use the standard AndroidX non-null annotation, so the contract is plain and lint and IDE nullness checks understand it.

Right now MvShareDialog imports uf51_2 from u570 and puts it on the Context parameter of its constructor. The constructor then passes the context and R.style.Theme_Common_Dialog to BaseDialog, turns cancelling off and wires the close click. The annotation is probably meant as a non-null marker, but its name says nothing, so neither a reader nor the nullness analysis gets anything from it. I'll switch the import to androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor body stays exactly as it is.

The same pattern shows up across many dialogs, including AgreementDialog, LogoutDialog, SortTipDialog and WechatPayQrCodeDialog, so I'll make the same change in each one for consistency. Nothing changes at runtime, so there's no behaviour for a test to pin down. A successful compile, with androidx.annotation resolving on the classpath, is the real check. I still need to look at whether any remaining files use u570.uf51_2 before anyone considers dropping it.